When the schedule screen returns a date, the tab activity's result handling matches it with a bare 999 and a hand-typed extra key. If either value changes on the schedule side, the selected date silently stops arriving. The result code and key should come from one shared definition.

Right now onActivityResult in BandAlarmScheduleTabActivity checks resultCode against a literal 999 and reads the extra with the literal string "INTENT_SCHEDULE_RESULT_DATE". It casts the extra to a Joda DateTime and passes it to mPagerAdapter.setScheduleSelectDate. Duplicated literals drift apart without any warning. A typo in the key would give a null extra, and a changed code would skip the branch entirely. I'll refer to BandScheduleActivity.INTENT_SCHEDULE_RESULT_CODE and BandScheduleActivity.INTENT_SCHEDULE_RESULT_DATE, which keeps the sender as the single owner of the contract. I still need to confirm that those constants exist, are visible from here, and hold the same values as the current literals, so that behaviour stays the same.

I am not adding a requestCode check, and I am not guarding against a null data or a null extra. The comment says only the result code is acted on, whatever the request code, and I leave that as is. A test should return from BandScheduleActivity with a date set and check that the pager adapter gets that exact DateTime.